The transaction dispatcher in WorkManagerUtilStub uses meaningless parameter names (i, parcel, parcel2, i2) and a vague local (zze). That makes the binder protocol hard to follow. Readable names are wanted, with no change in behaviour, so maintainers can reason about the transaction codes and parcels.

dispatchTransaction handles two codes. Code 1 reads a strong binder wrapped as IObjectWrapper plus two strings, calls zze, writes no-exception and then writes the boolean result into the reply parcel. Code 2 reads a wrapped binder, calls zzf and writes no-exception. Any other code returns false, and handled codes return true. The names i, parcel, parcel2 and i2 hide which parcel is input and which is output. The local named zze shares the method's name, which adds to the confusion. I'll rename the parameters to code, data, reply and flags, following Binder's onTransact convention, and rename the local to result.

This is purely a rename, so the branch structure, the read order and the write order must not change. I'm leaving zze and zzf as they are. Their meaning is unclear, and renaming them would touch the interface and every implementer. A test should probably pin that code 1 writes no-exception followed by the boolean, code 2 writes only no-exception, and unknown codes return false.